The vehicle-row truncation logic in the go/return routes adapter is hard to follow. Its lambda parameters and locals carry placeholder names such as position1, tmp, index1 and isOperator1. These names say nothing about what the values mean: the adapter position, the running width total, the first item that will not fit, and whether every hidden transport is an operator. Please give them descriptive names and keep the explanatory comments in step with them, so the overflow behaviour can be reviewed and maintained. Behaviour must stay exactly the same. The same applies to similar placeholder names nearby in the routes screen.

Right now each of the two listeners, goListener and retListener, takes a parameter called position1. It resets the running total in goTotalWidthMap or retTotalWidthMap when i == 0, then adds the item width, plus horizontalSpacing for every i > 0, and stores the sum in tmp. When tmp reaches the list width, it picks index1. That is i - 1 if tmp - width + paddings exceeds rvWidth, and i otherwise. It then copies the transports before index1, scans from index1 onward into isOperator1 to see whether all the hidden ones are operators, adds a POINTS entry, and swaps in a new RouteVehiclesAdapter built with position1.

The logic is fine. The problem is that each name describes its shape rather than its role. position1 is the adapter position of the row. tmp is the accumulated row width. index1 is the index of the first transport that gets hidden, because subList(0, index1) excludes it and the operator scan starts there. isOperator1 answers "are all hidden transports operators". I'll rename these to adapterPosition, totalWidth, firstHiddenIndex and allHiddenAreOperators. The comment above goListener refers to position1, and the worked example refers to tmp and index1, so I'll update those in the same pass. Otherwise the comments would name variables that no longer exist.

I could pull the duplicated go and return bodies into one shared helper. That would remove the copy-paste. But it would also change structure, and a rename-only change is trivial to review and carries no behavioural risk. So for now I'll just rename identically in both listeners and leave the two copies parallel. Renaming only the go side would make the pair harder to compare.

I have to check the edge cases the comments already describe, to be sure the renames don't disturb them. The first call for a position must carry i == 0, or get() returns null and unboxing throws. That stays as it is. firstHiddenIndex can be i - 1, which at i == 0 would be -1, and subList would then throw. The rename neither introduces nor fixes that. Whether it can happen depends on rvWidth against the first item's width and the 24 dp reserve, and I'm leaving it alone. The loop condition still short-circuits on the first non-operator.

Other places use the same kind of placeholder naming. In the routes activity, the loop variable vtt over vehiclesOn becomes vehicleType, and the receiver's IntentFilter filter1 becomes filter. I need to check that no other local called filter already exists in that scope. Other files may need the same treatment, and I'll look at them separately.

Since nothing observable changes, the test should confirm that behaviour is identical. Build the adapter with a list of transports whose combined width plus spacing overflows a known rvWidth. Assert that the resulting row holds the expected leading items followed by a single POINTS entry. Assert that the POINTS operator flag is true only when every transport from the first hidden index onward is an operator. Cover both the case where the reserve pushes the cut back one item and the case where it does not, and run it for both the go and return lists. A compile plus the existing suite passing unchanged is the main signal.